The Android tests build their fixtures in awkward, repeated ways. The view-screen test borrows a static helper from the medication-list test, then sets a side effect and copies the record into Realm again, on top of the helper's own write. Fixture setup should be short, self-contained and written once per record.

Right now the view-activity setUp calls MedicationFragmentTest.medication(...). That helper builds a Medication with a string of setters, opens its own Realm instance, writes the record, closes the instance and returns the object. The view test then calls setSideEffect("Drowsiness") on that object and copies it into Realm a second time. So one record takes two transactions, and this test depends on a package-private helper in another test class. Medication probably has a constructor that takes id, name, description, quantity, unit, food instruction and side effect. With it I can build the whole record inline and write it in the single executeTransaction that setUp already runs on its own realm.

Once nothing calls the helper, I can delete it from MedicationFragmentTest. Its own list test then writes both records in one transaction, passing empty strings where the fields are blank. The view test should still find m1 with the "Drowsiness" side effect, so its assertions stay as they are.